When a login or registration succeeds but the follow-up request for the user's info fails, the player should see the server's message and stay outside the game. That case has no test, so a regression could drop the player into the game half-authenticated. Cover it for account registration, as other login paths are.

The registration test now covers three cases: the agreement checkbox, a taken name and a bad password format. Each one leaves the game callbacks at three. It never covers a registration that the server accepts but whose user-info call then fails. That step sits between account creation and entering the game, and it is where a bug could fire a success callback too early. I reuse the shared AccountSteps helper serverFailsOnce. It fails the next request whose path ends in "/user/userinfo" with a code-0 body carrying a message, so no fake server endpoint is needed. The helper swaps the OkHttp client through reflection and can throw, so the test method has to declare throws Exception.

After the password-format check, I type the valid password secret12 and arm the failure. Then I click register again. The test should pin down two things. The toast reads exactly "网络繁忙", and the callback count is still three, so the game was not entered. Because the interceptor fails only once, later requests should be unaffected. The real userinfo handling in the SDK probably needs a look to make sure it shows the message and stops there.